When the tax form screen is opened from the payouts' Tax Forms button before the payouts have finished loading, no tax year arrives with it, so the screen works with an empty year. It should instead fall back to the last tax year, matching how the payouts' labels present it, so the form still makes sense.

Right now onCreate reads the "taxYear" extra and turns a missing value into an empty string with orEmpty(). The starter passes null for that extra while the payouts' requirements have not loaded yet, so every later use of year (the displayed text, the article, the e-mailed form request) probably runs with "". The fix is a sensible default rather than an empty value: the previous calendar year, which is how the payouts' labels describe the tax year. I'll compute it from Calendar.getInstance() minus one. I'd rather default here than block the button upstream, since the activity is the one consuming the value and this keeps it usable on its own.

I'll update the class doc to say taxYear can be null before loading. Only null triggers the fallback; a provided value, even an unusual one, is kept as is. A test should launch the activity without "taxYear" and assert the current year minus one is used, and launch it with an explicit year and assert that year is kept unchanged.